LayoutManagerDebugSubscription no longer compiles against its base classes. The subscription name is now supplied by overriding a function rather than a property, and ColumnWidthData now takes first-column and last-column margin flags instead of isFinal/isExpandable. Update this class to match so the debug screen builds again.

Right now this class overrides `subscriptionName` as a Kotlin property with a getter. It also builds its result with `ColumnWidthData(widths, isFinal = false, isExpandable = false)`. The base contract is now a `getSubscriptionName()` function. Other subclasses are being moved to that form in the same pass, such as `SymbolSearchActivity`, the account menu fragments and `TradingRestrictedBottomSheetDialog`. So the property override no longer has anything to override. I'll override the function instead and keep the same "LayoutManagerDebugSubscription" string, because any lookup keyed on that name must not change.

The constructor call has the same kind of mismatch. ColumnWidthData now seems to take `isFirstColumnMargin` and `isLastColumnMargin` as named parameters. Passing false for both keeps this debug table with no extra margins. That is probably the closest match to the old all-false call, but the new flags' meaning still needs a look in ColumnWidthData. I won't touch the width calculation itself. A test or build check should confirm that the subscription name stays the same and that the widths list passes through unchanged.